The recipe list screen does not work. It overrides lifecycle methods and calls RecyclerView, layout-manager and fragment-transaction methods under short, unclear names (h, t, a, b) that are not the support library's public API. So it either fails to build or its setup code never runs as a callback. When the app launches, the recipe list should appear in the main container. The list/grid toggle should keep the scroll position. Tapping an entry should open the reader page. The back handler should be unregistered when the fragment detaches. The screen should behave like any ordinary support-library fragment.

The fragment does all of its real setup in a method named h(Bundle), marked as an override. That method builds the TextListAdapter or GridTextAdapter, picks a layout manager, restores savedPosition and attaches the touch listener. Teardown sits in t(), which removes this fragment from backRegistry and nulls the reference. Inside these methods, scrolling goes through manager.b(savedPosition, 0), the touch listener goes in through recyclerView.a(...), and fragment replacement runs as getSupportFragmentManager().a().a(R.id.replace, ...).b(). None of these names is a public support-library method, so I don't expect the file to compile against the library. Even if it did, the framework would never call h or t at the right lifecycle points, and the list would never be populated.

Going by what each call does, the intent is clear. The h override is onActivityCreated: it runs after the view exists and needs rootView and getActivity(). The t override is onDetach, which pairs with the registration the comment says happens in onAttach. Each b(position, 0) call is scrollToPositionWithOffset. The a(...) taking a RecyclerTouchListener is addOnItemTouchListener. The transaction chain is beginTransaction().replace(id, fragment, tag).commit(). I'll rename each call to its public equivalent and keep the arguments, ordering and branching exactly as they are. I could move the setup into onCreateView or onViewCreated, but that would change behaviour beyond what is needed. The goal is for the existing logic to actually run.

A few behaviours need to survive the renames. The toggle swaps the adapter and the layout manager and then scrolls to savedPosition with a zero offset. The comment notes that one touch listener serves both layouts, so it is added once and never re-added on toggle. Positions 0 and 12 are bundled pages that open without a connection, and every other entry checks connectivity first. All three item-click paths replace R.id.replace with currentWebPage under the "WebPage" tag. In onDetach, super.onDetach() runs before the registry removal, as it does now.

This fragment cannot work alone, because the same unclear names appear elsewhere. ReaderFragment extends android.support.v4.app.g and uses e(), l and o. It needs to extend Fragment and use getActivity(), FragmentManager, FragmentTransaction, setArguments and onCreateView. MainActivity's initial transaction that places RecipeListFragment under the "Main" tag has the same problem. RecyclerTouchListener calls f(child) where it means getChildAdapterPosition. Since item positions decide which chapter URL opens, that last one matters for correctness, not only for compiling. Other files probably have the same pattern, so I'll scan the rest of the project for these forms.

I also need to check that this fragment's own imports and base class resolve to the support Fragment. Otherwise, marking onActivityCreated and onDetach as overrides will fail to compile. The back-handler contract goes through BackHandlerRegistry and is implemented by MainActivity. It should keep working once onAttach and onDetach are real callbacks, but I'll confirm onAttach uses public names as well.

A test should pin the launch path end to end. It should build MainActivity with Robolectric and check three things. The application is MyApplication. The fragment in R.id.replace is a RecipeListFragment. The RecyclerView with id recycler_view has an adapter with 14 items, and the first child's text is " Ragi Coconut Ladoo Recipe", leading space included. Passing proves the activity's transaction committed, onActivityCreated ran, and the adapter was bound. Tap routing and toggle scrolling could be covered later, but the launch check is the minimum.